The screen's event handling and its body are linked through one object that the screen remembers for as long as it is shown, but today that object only tracks scroll position. Events handled in the background therefore have no shared place to put a short message for the user. The event source and the screen body should share a message line instead. Messages raised by incoming events can then be shown on screen, and they should survive recompositions and rebuilds of the event source.

On the first composition, when `rememberedValue()` returns `ComposerKeys.empty`, the screen creates a `ScrollHolder`, stores it with `updateRememberedValue` and casts it on every later pass. The same instance goes to two places: the `EventSource` constructor, which runs only when `changed` is true or on first composition, and the `ScreenBody` lambda that is hosted inside `Surfaces.surface`. That instance passes between event handling and the body alongside `routeState` and `panelState`, and it carries scroll state rather than anything the user can read. So I want this shared object to be a message-line holder.

I'll put the new holder in the existing remembered slot instead of adding a second `remember` next to the scroll holder. That keeps the number and order of remembered slots the same, so `rememberedValue2` through `rememberedValue6` still read the values they expect. It also keeps the create-once behaviour. The holder is remembered separately from `EventSource`, so when `EventSource` is rebuilt because `changed` is true, the new instance gets the same message line. A message posted just before a rebuild should therefore still be there. The `EventSource` and `ScreenBody` constructors have to take the new type. Whatever either of them did with the scroll holder needs a look, and it probably moves elsewhere or goes away.

A test should check three things. A message produced by `EventSource` shows up in `ScreenBody`. Recomposition keeps the same holder instance. An `EventSource` rebuild triggered by a change to the destination state does not clear a pending message. I'll also check that nothing else in the project still expects a `ScrollHolder` from this screen.